The template list binding action and many similar adapter callbacks do not compile. They import HeaderFooterAdapter and ViewHolder from places where those types no longer resolve, and they use a LambdaForm$Hidden annotation that ordinary app code cannot rely on. The module needs to build again.

ListFetchStaticAction is a stateless QuadConsumer. It casts its four arguments to HeaderFooterAdapter, ViewHolder, ViewFinder and Integer and forwards them to TemplateListActivity.TemplateListFragment.access$2000. It imports the adapter and holder as top-level types in io.android.ui. Those types appear to be nested inside RecyclerUtil, so the plain imports probably fail. I am switching to io.android.ui.RecyclerUtil.HeaderFooterAdapter and RecyclerUtil.ViewHolder. ViewFinder still resolves from io.android.ui, so that import stays as it is.

The method also carries @LambdaForm$Hidden from java.lang.invoke. That is a JDK-internal annotation, it does nothing useful here and likely breaks the Android build, so I am removing both the annotation and its import. The import fix applies in every sibling listener and action under task.correct, task.correct2, exam.template and mine, and the annotation removal applies in those under task.correct and exam.template that carry it. Two files in mine also pull ViewHolder from io.toolkit.android.ui.adapter, and they should use the RecyclerUtil one as well.

Behaviour does not change: the casts and argument order stay the same. The module compiling cleanly is the real check.